The native ads loader still leans on home-grown helpers from app.core for lazy holders, null-argument checks and string equality. The Kotlin standard library already covers all of these, and the rest of the ads code is moving onto it. Keeping two parallel sets of helpers makes the code harder to read and leaves room for small differences in behaviour between loaders. The native loader should use the standard Kotlin runtime for these jobs. Its outward behaviour must stay exactly as it is: lazy holder creation, argument checks, and routing by ad network name.

Today the loader keeps two holders, `maxAdsHolder$delegate` and `bannerAdsHolder$delegate`, typed as app.core `LazyValue`. The constructor builds them with `CollectionChecks.lazyOf`, using `AdsHolderFactory.FACTORY` and `BannerHolderFactory.FACTORY`, so each holder is only created on its first getter call. Every public entry point checks its arguments with `Preconditions.checkNotNull` and a label string. The show methods pick a network by comparing `adsDetail.getAdsName()` against the `AdsName` values with `Preconditions.areEqual`. All three helpers copy what kotlin.Lazy/LazyKt and kotlin.jvm.internal.Intrinsics already do, and the sibling loaders are being moved onto those.

I'll swap each helper for its stdlib counterpart one for one. `LazyValue` becomes `Lazy`, `lazyOf` becomes `LazyKt.lazy`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I could keep the app.core helpers and make them forward to the stdlib. But that keeps a layer nobody needs, and other files are dropping it entirely, so a thin shim would just be left orphaned. Some sibling files use `checkNotNullParameter`. Here I'll keep the plain `checkNotNull` form that each call site already has, and keep the existing label strings too, including the ones that don't match the parameter name ("adsDetail" for `adsDto`, "callback" for `callbackShow`, "viewContain" for `viewContainer`). That way the failure text stays tied to the same labels.

Several details need confirming. `LazyKt.lazy` takes a kotlin `Function0`, so both factory singletons must implement that interface. If they currently implement an app.core function type, they have to change with this file. The getters such as `getBannerAdsHolder` probably call `getValue()` on the delegate. `Lazy` offers that method too, but I should make sure the call still resolves and the cast to `AdmobNativeAds` is unchanged. The default `lazy` is synchronized. I should check that `lazyOf` did not rely on some other threading mode, though holders created once under a lock are probably fine here. I also need to check the exception type and message `Preconditions.checkNotNull` threw, compared with `Intrinsics.checkNotNull`, in case any caller or test matches on them.

`Intrinsics.areEqual` treats two nulls as equal and null against a string as unequal. A null ads name therefore skips the AD_MOB branch and drops into the "unlisted name" path. In `showNativeBannerAds` that calls `callback.onAdsLoadFail()`. I should confirm the old `areEqual` behaved the same with nulls, or the routing for a missing name could shift. The AD_MANAGER and AD_IRON names still fall through with no callback, and `showNativeBannerAds` treats AD_MAX the same way. In `showNativeAds`, AD_MAX still fails at once when `AppLovinInitializer` is not initialized. None of that logic changes.

Beyond the factories, any file that still imports `CollectionChecks`, `LazyValue` or `Preconditions` from app.core will need the same treatment before those helpers can be deleted. The build must have kotlin-stdlib available at runtime, which it probably already does for the other migrated loaders.

Tests should pin down several things. Constructing `NativeAdsLoader` must not run either factory. The first getter call must create the holder, and repeat calls must return the same instance. Passing null for each guarded parameter should throw and name the expected label. The routing should be exercised for AD_MOB, AD_MANAGER, AD_IRON, AD_MAX, an unknown name and a null name in both `showNativeAds` and `showNativeBannerAds`, checking when `onAdsLoadFail` is called and when it is not. Lastly, `loadFullscreenAds` should still do nothing, and never call back, while ads are disabled.